The tabs in the strip above the ViewPager are plain text with no background, so a selected tab cannot be told from the others and a press gives no visual feedback. Each tab should show a background that reflects its selected and pressed state, so users can see which page they are on.

PagerSlidingTabStrip builds one TextView per page from adapter.getPageTitle(i), centres the text and adds a click listener that moves the pager to that page. The class comment says the selected tab changes as the page changes, but the tab views get no background. So whatever state the strip sets on them has nothing to draw. I plan to give every tab a drawable resource, probably a state-list selector keyed on selected and pressed. Android then swaps the look for me, and I don't have to recolour tabs by hand in the page-change callback.

The drawable has to exist under res/drawable, and the R class from the app package has to be imported. It still needs a look whether the selection code calls setSelected on the tabs, since a selector only reacts to state that is actually set. A test should check that each created tab has the background and that only the current page's tab ends up selected after a page change.